The lead-detail test opens a lead by waiting for the list to hold exactly one row and tapping the first child. This breaks when the list holds other leads, or when the new lead is not the first visible row. The test should open the row that shows the lead's name, wherever it sits.

Today the helper posts the "update_crm_xiansuo_list" event, then waits until `list.getChildCount() == 1`. It then calls `performItemClick` on child 0 with position 0. This only works if the created lead is the only row on screen. If the stub store carries other leads, or the list has a header or a different order, the wait either never ends or taps the wrong lead. The detail screen then fails its "状态：未处理" check for reasons that have nothing to do with the detail screen.

I will wait until the main screen shows the lead's name. Then I will find the text view with that name through `LeadSupport.texts`, ask the list for that view's position with `getPositionForView`, and click it at that position. That keeps the tap on the row the user actually sees, with no count assumed. The new pool test uses the same pattern. An alternative is the adapter-based `clickRow`, which builds fresh row views. Here I prefer the real on-screen child. The detail assertion stays unchanged.